The user-tab tests drive their forms by reaching into each screen's view model. They set its live fields and call its submit methods directly instead of using the UI. Because of that, they can pass even when the layout, the bindings or the buttons are broken. They also break whenever a view model's internals are renamed. The tests should exercise the screens the way a user does: type into the visible fields, tap the visible buttons and switch tabs. The shared test base should make that easy and should not expose any view-model backdoor.

Today the abstract UserTabTest base offers a `vm()` extension on Fragment. It calls the screen's `getViewModelFactory` through reflection, builds a ViewModelProvider from it and returns the typed view model. The rules tests use it to set things like `afterWeightTextChanged` or `password` and then call `submit()` or `saveNewPassword()`. That skips data binding, click listeners and layout visibility entirely, so a form whose button is unwired would still look green. It also ties every test to each view model's method names and to that reflective getter. I want the tests to go through real views, so I'll remove `vm()` along with the ViewModel and ViewModelProvider imports.

In its place the base gets a few small UI helpers built on the existing `views()` walker and `dialog()`. The first finds a shown view by id. It searches the activity's decor view and, if a dialog is up, the dialog's decor view too. It takes the last match, so a dialog on top wins over the screen behind it. When nothing matches it fails with the resource entry name, which makes a failure readable. On top of that go a tap-by-id helper that clicks and then idles, and a typing helper that sets text on an EditText. Some form fields have no stable id, so typing can also look up the last shown EditText by its hint. Segmented controls and period pickers are TabLayouts, so a tab helper clicks the shown TabView whose tab text matches. Every helper but the id lookup calls `idle()` afterwards, the same way the existing `tap` does.

Edge cases: the id lookup checks `isShown`, so hidden duplicates from recycled or back-stack views are skipped. The hint and tab lookups search only the main window, not dialogs. That is probably fine for the current forms, but it is worth remembering. Casting the id match to EditText fails loudly if the id points at something else, which is what I want.

The test classes need rewriting to match. The weight form should type "0" and tap the add button, then assert the "Enter a valid weight." dialog and that no weight was stored. The password screen should type into both fields and tap save, then assert the password is unchanged and the common error dialog appears. The family flow should click the real toolbar action instead of a RoboMenuItem, then check that a member is not sent when no sex was chosen.